The shadow's `loadUrl` handling of `javascript:` URLs looks up the "get_source" JavaScript interface and casts it to `ActivityHolder` over and over in each branch. It is noisy and easy to let drift. Clean it up so each branch reads plainly, and keep the behaviour exactly as it is.

Right now, when a `javascript:` URL reaches `loadUrl`, each branch calls `getJavascriptInterface("get_source")` up to twice: once for the null check and once for the cast to `ActivityHolder` before calling `getSource(html)` or `getContentWidth(...)`. A URL that matches neither branch simply returns. The repeated lookup and cast are clutter, and having the lookup in more than one place makes it easy for the branches to get out of step.

I'll fetch the interface once at the top of the `javascript:` block, cast it to `ActivityHolder` into a local named `page`, and use that local in both conditions and calls. One thing changes: the cast now runs for every `javascript:` URL. If something other than an `ActivityHolder` is registered under that name and the URL matches neither branch, that now throws where it used to just return. That probably never happens, but it should be checked. A cast of null still gives null, so the `page != null` guards behave as before. The tests should confirm that `getSource` gets the stored html only when `html` is set, that `getContentWidth` gets `view.getWidth() / getScale()` truncated to an int, and that nothing is called when no interface is registered.